The shared peer scheduler base class is hard to read and easy to misuse because many names say the wrong thing. The "ignored peers" set actually holds segment serial numbers. The "aborted peer ids" list holds our subscribers. The "excluded peer" field is the peer we subscribe to, and it shares its name with a method parameter. Playlist arguments are called a URL and a time offset when they are payload data and a sequence number. The addresses argument of addPeer has an unclear type. I want names that match what each value holds, with no change in behaviour.

Today AbstractP2pScheduler keys its reference counts and ignore set by T, and both subclasses I touch, SnScheduler and PieceScheduler, use Long. PieceScheduler puts serial numbers into the set it calls ignoredPeers: addPeer reads Longs from the addresses array, and onDataChannelHave checks the incoming sn against it. So acquireRef, releaseRef, markIgnored and addP2pDownloaded take an SN, not a peer. In SnScheduler, sendSegmentToSubscribers loops over abortedPeerIds and pushes segments to each one, so that list is the subscriber list. In the have-broadcast loop, the field excludedPeer is skipped because it is the node we receive from, which makes it our subscribe parent. The flag running and the counter loadedCount probably track subscription state and level, which fits the subscribe callbacks.

The worst case is in that broadcast loop. A method parameter named excludedPeer hides the field of the same name. The only reason a reader can tell which is meant is a comment warning that the parameter, not the field, is compared. I rename the field to subscribeParent and the list to subscriberIds, and the hiding goes away. The comment can then just say that the peer whose id is the excludedPeer parameter receives nothing. The local copy that guards against a concurrent null stays, and only its source field is renamed.

I'm choosing renames over adding wrapper types or splitting the class, because the behaviour is right and only the vocabulary is wrong. I rename ignoredPeers to ignoredSNs, and the peer parameters of the ref-count and ignore helpers to sn. Where the subscription flag and level are actually used, the new names subscribed and subscribeLevel read better. For playlists, broadcastPlaylist takes streamId, data and seq, and getPlaylistFromPeer reads a seq from playlistSeqs, so the Kotlin Scheduler interface changes in step. Those interface parameter names were also misleading: meta, startSN, id and segId. The piece-ack int becomes uploadSpeed, and the value passes through addP2pUploaded into P2pUploadedTask unchanged. handlePieceAbort and onDataChannelPieceAbort take sn instead of reqId. onDataChannelUnsubscribe takes a reason, and notifyPeersLoaded takes a count.

The addPeer parameter type, a1.b_2, is unclear. I'm replacing it with fastjson's JSONArray and adding that import. PieceScheduler overrides addPeer with a parameter typed JsonArray. I still need to check that this names the same type, or the override will not compile. The same check applies to any other subclass or caller that builds the addresses argument.

Every subclass that assigns or reads the renamed fields has to follow. SnScheduler and PieceScheduler both construct ignoredSNs, SnScheduler reads subscriberIds, and PieceScheduler sends a copy of ignoredSNs in handshakePeer. I'll search the project for every remaining reference to abortedPeerIds, excludedPeer, running and loadedCount, since public fields fail to compile only where they are still used. Renaming parameters in overrides does not break anything, but I'll keep them consistent across the hierarchy.

Since this should not change behaviour, tests should pin the current semantics. acquireRef stores 1, then adds 1 per call. releaseRef removes the entry at a count of 1 and ignores missing keys. markIgnored adds the SN once and drops its count. addP2pDownloaded truncates to whole KB, so 1500 bytes adds 1 and 1023 bytes adds 0, and it skips ignored SNs. With playlists enabled, the have broadcast skips subscribers, the subscribe parent and the peer named by the parameter. broadcastPlaylist records the seq that getPlaylistFromPeer later uses.